When I make a manual backup from the settings screen, the app says "Saved at : …" even when the backup could not be written. For example, if the dated backup folder path is taken by a plain file, the error appears briefly and is then replaced by the success toast. A user can believe a backup exists when it does not. The success message should appear only when the backup file was actually written. Otherwise the user should see the error.

Right now `_Encrypt` is void. It catches any exception, reports it through `showMessage(e.toString())` and returns normally. The click handler then calls `_custom_toast("Saved at : ...")` without any condition. On a failure the user gets two toasts, and the later success one hides the error. A `FileNotFoundException` from opening the `RandomAccessFile` is a realistic case, for instance when a file sits where the date folder should be. There is a second problem: the `RandomAccessFile` is never closed after `f.write(out)`, so the handle stays open and there is no explicit point where the write is finished. I will make `_Encrypt` return a boolean: true after the write and close, false from the catch. The caller will show the success toast only when it gets true. This matches what I'm doing to `_decrypt` in the backup list screen, so both halves of the feature report failure the same way. I'm keeping the toast in the caller rather than moving it into `_Encrypt`, because the path and message belong to the click handler.

The earlier `FileUtil.writeFile(BackupPath, "t")` call probably fails quietly in the same situation, but that still needs a look. The test should put a file at the dated folder path and trigger the backup. It should then check that the latest toast starts with "java.io.FileNotFoundException". After that it should remove the blocker, back up again, and check for "Saved at : " plus the path, and that the file is at least as long as the notes string.